Login failures from the 115 device cloud are thrown as one exception type, and the shared token-obtaining path then catches them and rebuilds them as a different auth-server exception from the message alone. The error code is lost, and the path does needless wrapping. Login should report failures in the type that callers of token obtaining already expect.

Today `login()` in CloudDevice115Api declares and throws `OAuthException`. It throws one with the error code and message when the result has no token, and one with only `ex.getMessage()` from its catch-all. In the parent CloudOAuthApi, `obtainToken()` calls `login()` and `afterLogin()` inside a try, catches `OAuthException`, and rethrows `new AuthServerException(e.getMessage())`. So the error code from the server result never reaches anyone. Because `obtainToken()` already declares `AuthServerException`, I can have `login()` throw that directly. The parent can then call `login()` and `afterLogin()` with no try/catch and drop its `OAuthException` import.

This is simpler than keeping the parent's translation and adding the code to it. It is also likely needed because the override's `throws` clause must fit the parent's `login()` signature. Note that the catch-all in `login()` still catches the `AuthServerException` built in the else branch and rewraps it with the message only. So, on the login path that `obtainToken()` drives, the code still does not survive. I will keep that in mind and not claim otherwise. The imports and the Javadoc change to match. Any other subclass or caller that throws or catches `OAuthException` around `login()` probably needs a look. A test should pin that a login with no token, and a JSON failure, both reach `obtainToken()`'s caller as `AuthServerException` carrying the message.